When the navigation overview's options sheet is open and the activity is recreated, for example on a rotation, the sheet comes back with the wrong options. For a stored offline trip it can offer "make offline" again instead of the removal action. The reopened sheet should show the same options as before recreation, and removing the offline trip from it should still work.

The static factory on NavigationOverviewOptionsBottomSheet assigns loadCachedTrip, isOneWay and canAddVia directly as fields on the new instance. That works the first time it opens. After recreation, though, the fragment manager restores the open dialog fragment through its no-arg constructor. The factory is never called again, so all three flags fall back to their defaults. That is why the sheet shows the wrong buttons.

The fix that fits the framework is to copy the three booleans into an arguments Bundle in the factory, then read them back in onCreate. The arguments survive recreation, unlike plain fields. I could save the flags in onSaveInstanceState instead, but arguments are the normal place for construction-time inputs, and they are already there when onCreate runs, before the view is built. I keep the direct field writes too. When reading, I fall back to the current field values, so a null Bundle or a missing key changes nothing. The key constants stay private because only this class uses them.

The offline trip test should open the sheet and recreate the activity. It should then find the restored sheet in the new activity and check that the make-offline button is hidden. Finally it should close that sheet, open a fresh one, and confirm that removing the trip still shows the success toast and finishes the rebuilt activity.